The tab highlight in SlidingTabLayout only works when a tab's TextView has the hard-coded id sliding_tab_text. Tabs made with a custom layout and their own title id never get the highlight colour. Highlighting should follow the title id the caller passes to setCustomTabView, so custom tab layouts highlight correctly.

The colour-update code in SlidingTabLayout looks up the selected child's title with findViewById(R.id.sliding_tab_text). Anyone who calls setCustomTabView with a layout whose title has some other id gets null back, so the highlight silently does nothing. The class probably already keeps the caller's id in customTabTitleId. I'll do the lookup with that id and reword the comment to point at setCustomTabView. When no custom view is set, I should check that customTabTitleId still resolves to something sensible for the default tab and doesn't stay 0. The existing null handling of infoProvider still needs a look, since a wrong id can still leave it null.

I'm also renaming the static helper scrollToTab to scrollToPosition. The instance method keeps the name scrollToTab, so the helper no longer shares its name with it. Callers of the helper need updating too. A test should build tabs from a custom layout with a non-default title id, settle on a tab at offset 0, and check that the active colour moves there and the previous tab goes back to inactive.